The ExoPlayer-backed player has three problems. When a caller passes HTTP headers to setDataSource, the headers are silently dropped, so streams that need an auth token, cookie or custom user agent fail to load. getDuration returns a meaningless number while the duration is still unknown, instead of a clear "unknown" value such as -1. Calling prepareAsync more than once on the same player stacks up listeners, so prepared, completion, error and size callbacks fire several times. Headers should be sent with media requests, an unknown duration should be reported as -1, and each preparation should produce exactly one set of callbacks.

Today the three-argument setDataSource just calls setDataSource(context, uri) and throws the headers map away. That two-argument method builds the media source right away from a plain DefaultDataSource.Factory(context), so no request property ever reaches the network layer. getDuration casts mPlayer.getDuration() straight to int. ExoPlayer reports C.TIME_UNSET while the duration is unknown, and narrowing that sentinel to int gives a number that looks like a real duration but is not one. prepareAsync creates a new anonymous Player.Listener and adds it on every call without removing the one before, so a re-prepared player delivers each state change once for every listener it has collected.

For headers, the clean route is to keep the headers only while setDataSource(context, uri) builds the source. I'll store them in a field, call the two-argument method inside a try, and clear the field in a finally. That way a later call without headers cannot pick up stale ones, and an exception does not leave them set. The code that builds the source then checks the field. When headers are present, it wraps a DefaultHttpDataSource.Factory with setDefaultRequestProperties(mHeaders) inside a DefaultDataSource.Factory, so file, asset and content URIs keep working. When the map is null or empty, it keeps the plain factory exactly as now. I'd rather not change the two-argument method's signature or copy its body, because it probably implements an interface method and holds all the media-source logic.

For the listener, I'll keep a reference in a field. At the start of prepareAsync I remove the old listener if one exists, then build the new one and add it. The existing mPendingPrepare logic stays as it is, still set before prepare(). For duration, I compare against C.TIME_UNSET first and return -1 in that case. Otherwise I keep the int cast, so very long streams behave the same as before.

Tests should check that headers given to setDataSource show up on the outgoing HTTP request, and that a following setDataSource without headers sends none. They should check that getDuration returns -1 before the duration is known and the real value once it is. They should also check that calling prepareAsync twice produces only one onPrepared per preparation and no duplicate completion or error callbacks.